The view-binding class for the purchased TV subscriptions fragment binds its views but never releases them. Calling unbind when the fragment's view is torn down should clear every bound field. A second call should fail loudly, so fragments stop holding dead views.

Right now PurchasedTvSubscriptionsFragmentBinding looks up recyclerView, ltEmpty, progressLoad, fade, scrollSmartPackages, ltPackages and openTvButton on its target. Nothing ever sets them back to null, so the fragment keeps references to its old view hierarchy after that hierarchy is destroyed. The class is probably meant to honour the Unbinder contract, so I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each of the seven fields and then clears this.target.

I'm keeping the same shape as the other binders in the project so they all behave alike. I'm not choosing a silent no-op for a repeated call. This binder registers no click listeners, so there is nothing else to detach. A test should check that all seven fields are null after unbind and that a second unbind throws.